The account test class reaches past its purpose. Next to its token, viewer-profile and parental-PIN checks, it drives the sign-in/sign-out flow, account deletion and the premium gate on adding profiles. To do that it imports login, OAuth-cleanup and delete-account classes and fires a dialog's confirm button through an unexplained numeric action index. This ties a jobs-level suite to UI wiring that can shift under it. It also keeps a device-login helper that nothing calls. I want the suite narrowed back to token, profile and PIN behaviour, with no leftover UI-layer dependencies.

Today AccountJobsTest runs under Robolectric against an app harness with fake servers. It checks token refresh, viewer profiles and the parental PIN. Three tests sit outside that scope. signingOutReturnsToTheSignInGate signs alice in and pulls LoginViewModel. It builds a PendingOAuthCleaner by hand with a null argument and a 0, calls clearPendingOAuth, waits for loginStateFlow to go null, and checks that the session store is empty. deletingTheAccountRemovesItOnTheServerAndSignsOut calls requestDelete on DeleteAccountViewModel. It then presses the confirm button through new ViewModelActionRef(delete, 6). anotherProfileNeedsPremium watches the premium overlay and checks that an unpaid user cannot open the create-profile form. After makePremium it checks that the user can.

The trouble is coupling. The sign-out test only works by constructing the OAuth cleaner the way the UI happens to. The delete test depends on action slot 6 meaning "confirm". The reason for that number is unclear, and if the view model's actions are reordered the test quietly presses something else. The premium test leans on overlay plumbing that belongs to the premium feature, not to account jobs. None of these states a contract this class owns. There is also deviceLogin, a helper that reads the device-login part of LoginUiState and that no test calls.

I considered rewriting the three tests against steadier entry points, such as a named confirm method on the delete view model instead of the numeric ref. That means deciding those APIs here, in a test file, which is the wrong place. So I will take the three tests out of this class. I will drop the deleteState and deviceLogin helpers and the imports only they used: DeleteAccountUiState, DeleteAccountViewModel, DeviceLoginUiState, LoginUiState, LoginViewModel, PendingOAuthCleaner and ViewModelActionRef. The profiles and pinState helpers, and the profile-selection and PIN tests, stay as they are.

Other symbols may now be unused, and I need to check each one before I finish. They include assertFalse, Unit, ALICE_SUB, CopyOnWriteArrayList, Job and PremiumFeature. The helpers watchPremiumOverlay, makePremium, serverProfileNames, createProfileOnServer and awaitIdle also need a look. Some are probably still used by the remaining profile and PIN tests. The ones that are not should go, so nothing is left unused and lint stays quiet. Nothing outside this file needs to change.

Removing these tests drops coverage of sign-out, deletion and the premium gate on profiles. I do not want those behaviours left untested for good. Whoever owns login, account deletion and premium gating should have tests that pin them down in their own suites. Those tests would check that sign-out clears the stored session, and that deletion removes the account on the backend, clears the session and reports no error. They would also check that a non-premium user gets the PROFILES overlay and no new server profile, while a premium user can create one.

Inside this class, the tests that matter after the edit are the remaining ones. Token refresh still has to produce a token the server accepts. Profile selection still has to update ActiveProfileStore. The PIN tests still have to behave as before. A clean compile with no unused imports, and the remaining tests passing unchanged, show the narrowing removed only what I meant it to.